The dynamics list on a user's profile has several small faults. The same item can sometimes be reported as exposed more than once. Items inserted after an entry that can no longer be found end up near the top of the list instead of at the end. A user who is only blocked (not blacklisted) sees the blacklist tips. Follow-state events from the dynamics detail and list screens are sometimes not recognised, so private items get wrongly marked as changed. Each should behave as intended so analytics, list order and tips are correct.

Exposure reporting first. The method checks `isExposed(item.id)`, builds and sends a JSON payload inside a try/catch, and only then calls `markExposed(item.id)`. Between the check and the mark there is a window. If two calls for the same id overlap, or one runs again before the first finishes its payload work, both pass the check and both report. I want the check and the mark to be one step, done under `synchronized (this)`, before any payload is built. Because the catch swallows exceptions, the item was already marked even when sending failed, so marking earlier keeps that behaviour. The lazy creation of `exposedIds` still happens before the lock, and whether it needs guarding too still needs a look.

In `insertItemsAfter`, `index` starts at 0, so an `itemId` that is not found makes the new items land right after the first entry, as the doc comment says. That puts orphaned items at the top of the feed. A better fallback is the last entry, so the start value becomes `detailEntity.list.size() - 1`, and the comment should say so. The guard above already appends when there is no list. I still need to check how an empty but non-null list flows into the later insert: the index would be -1, and that is probably fine only if the insert uses index + 1.

In the blacklist tips, the layout is shown when `isBlackListed || isBlocked`, but its type is always `TYPE_BLACKLIST`. When only `isBlocked` is set, it should show `TYPE_BLOCKED`, and blacklisting should win when both flags are set. The comment above it needs the same correction.

The follow event handler compares `event.source` with `==`. That compares references, so a source string built at runtime fails the check and goes down the path that marks private items as changed. Switching to `"dynamics_detail".equals(event.source)` and the same for `dynamics_list` fixes this, and it also handles a null source.

Tests should check the following. Repeated exposure calls for one id report once. Inserting after a missing id appends at the end. Blocked-only shows the blocked tips type, and both flags together show blacklist. A source value with equal content that is a separate string instance is still treated as detail or list.